Several screen tests each repeat the same eight-step sequence to reach the now-playing page with "Slow Rain" loaded: search, press the keyword, press the result, wait for playback, navigate. This makes the tests noisy and fragile. I want that setup written once and shared by every test that needs it.

Today WikiContributionTest, SongFactsSignedInTest, ShareAndSongInfoTest and WatchMvTest each open the search tab, wait for and press "Slow Rain", press the "Mira Stone · Quiet Keys" result, settle until MainUiState.currentTrack is non-null, call navigateTo(MainTab.NOW_PLAYING) and wait for the now-playing title. WatchMvTest reaches the state through its own state() helper; the others cast uiState directly. If the catalogue or search flow changes, all four copies have to be fixed together. The steps only use RootScreen's press, waitFor, settle and viewModel, so the natural home for them is an instance method on RootScreen rather than a static helper in ScreenTest or a new base class.

With that method in place, each test calls it on screen. RootScreen then needs the MainTab and MainUiState imports, and the tests drop the imports they no longer use. ShareAndSongInfoTest and WatchMvTest probably still use MainUiState elsewhere, so that import stays there. SongFactsSignedInTest has to save its login before the call, so that order must hold. No new test is needed. The existing four should keep passing and the menus should still be reached.